The report screen and the tags filter dialog rely on two list adapters whose names end in a bare "2". Next to the existing category and tag adapters, nobody can tell what these copies are for. The category toggle callback is also confusing: its flag is called stopListener in the interface and isChecked in the report screen, and neither name says what it means. I want both adapters to have names that describe their role, and the callback flag to carry one honest name everywhere. Behaviour must not change. This is about making the report and filter code readable and safe to maintain.

DisplaySpendingsReport builds its category list from CategoryAdapter2, using the category_report_view layout. It also implements CategoryAdapter2.CategoryCheckListener. The interface declares onCategoryToggled(String category, boolean stopListener), but the activity overrides it as (categoryName, isChecked). When the flag is true, the activity removes the category from the bar chart's selected categories and refreshes the adapter. Separately, TagsFilterDialog uses TagAdapter2, which it refers to by its fully qualified name both in a local variable and in createTagsAdapter, to offer a two-column selectable tag grid.

The trouble is naming, not logic. "2" only says that this adapter is a second one beside CategoryAdapter and TagAdapter, and TagAdapter is already imported by the activity. The flag has two names, and neither fits what the activity does with it. The adapter keeps a zeroSum field, so I suspect the flag means the toggled category has a zero total. Before I commit to hasZeroSum, I need to confirm that in the adapter's click handler.

I could merge these adapters into the originals, but they use different layouts and selection behaviour, and that would be a behavioural change. Renaming keeps the scope small. The category adapter becomes a report-specific name and the tag adapter becomes a selection-specific name. The listener parameter gets the same new name in the interface and in the activity's override, and the body's condition uses it. The dialog can then import the tag adapter normally instead of spelling out the package three times.

Other places need updating with it: the class files and their constructors, any other references the project has to either old name, and any XML or tooling that names them. I'll search the project for both old names. The rename must leave the branch logic alone: the flag's true branch still removes the category and notifies the adapter. A test should check that toggling a category on the report screen still updates the selected categories the same way, and that the tags filter dialog still lists and selects tags as before.